Revenue reporting in the ad loader starts its background report through a project helper, `Launcher.launch`, and passes a magic flag value. This hides which context and start mode are used. The report coroutine should instead be launched through the standard kotlinx.coroutines API with an explicit empty context and default start, with the same behaviour.

Right now, when a paid event arrives, BaseAdLoader converts valueMicros to a double, builds a RevenueReport, and hands a config.ReportTask to Launcher.launch on an IO-backed CoroutineScope. It passes null for the context and 3 as the final argument. That trailing 3 is probably the default-arguments bitmask, meaning "use defaults for context and start". The other loaders use a similar wrapper, ExceptionHelper.launch in NativeAd, so the same pattern is probably spread across the ad code. I want every call site to go straight to BuildersKt.launch and say what the defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could leave the wrappers and only document the mask. But calling the real builder removes a layer that has to match kotlinx's signature exactly, and it removes the unclear integer. The task lambda now goes last, matching the real parameter order. The Launcher import is dropped here, and any remaining users of Launcher and ExceptionHelper still need a look before those helpers can go. A test should check that a paid event still dispatches the report on IO and still puts the value and currency into the Bundle unchanged.